Several names in the number-learning screen's activity say the wrong thing. The boolean that separates leaving through the screen's own navigation from leaving the app is called "finishing", which reads like the activity is finishing and clashes with the platform's own idea of that. The counter that decides when an interstitial ad may show is named as if it counted answers. Two throwaway locals have one-letter or misleading names, and a raw API level number guards the audio setup. I want names that match what each value means, with behaviour left exactly as it is.

The activity keeps a boxed Boolean field named finishing. onResume sets it to true, and every in-screen way out sets it to false before starting another activity: exitToTopics, onBackPressed, the home button in onClick, and each branch of the mode dispatch (exam 3 stars, learn, listening, reading, memory, writing, exam_lineal). onPause then checks !finishing to decide whether to release the sound pool again and write exit_app as false. So the flag really means "if we pause now, it is because the user left the app". The name finishing suggests the opposite, and it is easy to confuse with Activity.isFinishing(). I'm renaming it to exitApp, which matches the exit_app preference it guards, and updating the onResume comment that names it.

The int answeredCount goes up in onClick only when a cell's topic_tag_clickada preference is still false, that is, on the first click of a cell. showAdOrNavigate shows the interstitial when the count is greater than 2. Nothing is answered here; the user is clicking cells. I'll call it clickCount. The increment site and the > 2 comparison stay as they are.

I thought about going further: flipping the boolean so it reads "navigating internally", or dropping it and asking isFinishing() in onPause. Both change logic. Every setter would have to flip, and isFinishing() does not match this flag, because startActivity is called before finish() in some branches and the timing of onPause relative to finish() is not something I want to rely on in a rename. A plain rename keeps each assignment and check in place, so the review only has to confirm that names changed. I'm also keeping the Boolean type, even though a primitive would be cleaner. onResume always runs before onPause, so the unboxing in onPause does not hit null today. Changing the type is a separate decision.

The smaller items come along. Both popup builders load R.anim.in_out_minigame_conseguido into a final local named a and start it from a delayed runnable on iv_vocabulary. I'll call it animIn in both places, inside the listener setup and inside the runnable. In the banner setup, the FrameLayout.LayoutParams local is named square even though it is MATCH_PARENT wide and adaptive-height, so params fits better. In loadSounds, the check SDK_INT >= 21 becomes Build.VERSION_CODES.LOLLIPOP. That is the same value, so the AudioAttributes path still runs on exactly the same devices.

All of these are private fields or method locals, so nothing outside this class can refer to them. Still, I need to catch every use inside the file. A leftover finishing or answeredCount will fail to compile, which is the easy case. What I really want to check is that no assignment is skipped. A comment also sits in onPause above the !exitApp check; it talks about "the flag" without naming it, so it can stay.

Since behaviour should not move, a test should pin down the current contract rather than anything new. Navigating home, pressing back, or starting any minigame mode should leave exit_app false and take the second sound-pool release in onPause. Pausing without in-screen navigation should skip the release-and-write branch. The interstitial should be requested only once more than two distinct, not previously clicked cells have been tapped, and re-tapping an already clicked cell must not advance the count. A build on a pre-Lollipop target level would confirm the audio branch still selects the same path.